The map-address screens name their marker icon field `bdA` and the per-tap marker `ooA`. These names say nothing about what the values are. We want clear, descriptive names in both activities so the marker-placement code is easier to read and maintain. Behaviour should not change.

In ChoiceAddressActivity, the marker icon is built once from `R.drawable.icon_marka` and stored in `bdA`. The marker-placement routine returns early when `currentPt` is null. Otherwise it builds a `MarkerOptions` named `ooA` at that point, clears `mBaiduMap`, adds the overlay, and copies the point's longitude and latitude into the fields. UpdateMapAddressActivity has the same field and the same routine. The opaque names look like leftovers from sample code. I am renaming the field to `markerIcon` and the local to `marker`, which is a pure rename.

I am doing both activities together so the duplicated code stays parallel and a later cleanup can compare them line for line. I considered pulling the shared routine into a helper, but I am not doing that here. It would change structure beyond the naming problem. I need to check that nothing else in either class, such as a lifecycle cleanup, still refers to `bdA`, and that the project compiles.

No new test is needed. Existing behaviour should still hold: the single marker is drawn at the tapped point, the coordinates are updated, and a null point is ignored.